A few spots in the cricket scoring screen wrap values that are already strings in String.valueOf: the scoreboard dialog's runs and wickets labels, and the "Wd"/"WK" labels for each delivery. The wrapping adds nothing, gets flagged by lint and clutters the code. Tidy it up without changing any displayed text.

In the scoreboard dialog, totalSBRuns and totalSBWickets are set from String.valueOf("Total Runs: " + Score) and String.valueOf("Wickets: " + wicketsLost). The concatenation already produces a String, so the outer call just hands the same text back. totalSBOvers, just below, already passes the concatenation straight in, and I want the other two to match. The per-delivery label is the same case: run_id 999 gives runStr = String.valueOf("Wd") and 888 gives String.valueOf("WK"), both wrapping literals. The else branch, String.valueOf(run_id), turns an int into text and stays as it is.

The output is identical either way. String.valueOf on a non-null String returns it unchanged, and a literal or a concatenation is never null. So no other code needs to change, and there is nothing new for a test to pin down. A quick look that the labels still read "Total Runs:", "Wickets:", "Wd" and "WK" is enough.